HttpTask has several small transfer bugs. A header with several values is sent joined by semicolons instead of the standard comma separator. Upload progress reports the size of each chunk rather than the total sent so far. The caller's download and upload streams are never closed. Because of that, buffered download data may never be flushed, and a failed write (such as a full disk) can go unreported. Closing the caller's streams should also stop leaks.

When a header has a list of values, the code joins lVal with ";". Servers expect repeated values merged with ", ", so I switch to that separator. In the upload loop, the value captured for the progress callback, finalLen, is just len from the last read. Listeners therefore see each chunk's size, not how far the upload has got. I keep a long running total and hand that over instead. A long also avoids overflow on large bodies. The same fix is going into HttpRequest.

For downloads into config.downloadStream, nothing closes the stream. Writes that sit in a buffer, or that fail only on flush, are then never seen. I close the stream right after the read loop, inside the existing try, so an IOException on close becomes the same -105 error as a read failure. I close config.uploadStream in the finally block after disconnect, and I swallow any exception, because failing to close the input should not change the result. A test should check that a resumed 206 download into an unwritable file reports failure, and that progress values increase up to the full body size.